In the nasmo list screen, turning the replay toggle on or off, or arriving with a club name in the intent, only writes the inherited `replyState` or `clubType` property. I want these to go through the parent class's setters instead, so the parent can react consistently whenever the reply filter or club filter changes.

Right now `NasmoListScreenFragment` assigns `replyState` and `clubType` directly. It sets `replyState` to "Y" or "" when the replay view's selection toggles, and it sets `clubType` from 1 to 5 for the five Korean club names in the intent, or to 0 for any other name. Those properties belong to `NasmoListFragment`. A direct assignment bypasses whatever the parent does when a filter changes. I can't confirm from here whether that is a reload, a validation step, or just a field update. The parent probably owns the filter logic, so routing the changes through `setReplyState` and `setClubType` keeps the behaviour in one place.

The values stay exactly the same: "Y" and "" for reply, and 0 to 5 for club, including the fallback to 0 for unknown names. The typeface toggling on `tv_replay_nasmo` is unchanged. The setters have to exist on `NasmoListFragment` and be accessible from the subclass. I also need to check other subclasses and callers for direct writes. A test should check that toggling the replay view and passing each club name produces the expected values in the parent, and that any side effect in the setter fires.